AttributionManagerImpl hands out a new coroutine context every time coroutineContext is read, so each launch gets a different CoroutineExceptionHandler instance. The context should be built once and stay stable for the manager's lifetime, so every coroutine shares one consistent context. The unused Job import should also go.

Right now coroutineContext is a getter that builds dispatcher + job + CoroutineExceptionHandler { _, _ -> } on every access. The dispatcher and the SupervisorJob are the same each time, so cancellation through job still works. But every read creates a fresh handler lambda and a new combined context. Two reads never compare equal, and each launch pays for an allocation it does not need. Since the parts never change, I am making it a property that is set once during construction. Keeping the getter and caching the handler in a separate field would also work, but it is more code and still rebuilds the combined context on each read.

Initialization order now matters. The property reads dispatcher and job when the object is constructed, so both must already be set. job is declared above it. dispatcher probably comes from the constructor, but I still need to confirm that. I also need to check whether anything reads coroutineContext during construction, for example the eagerly built factories below.

The Job import is unused, so it goes. A test should check that two reads of coroutineContext return the same instance, and that cancelling job still cancels coroutines that were launched.